When ChipsList lays out its chips again, for example after the chip set changes or a re-layout happens, the app can crash. This happens when a chip is already attached to an earlier row or has no layout params yet. Re-laying out the same chips should work reliably without throwing.

The layout loop in ChipsList goes through this.chips, measures each chip with an unspecified spec, and places it into row layouts. Any chip after the first in a row gets a chip_x_padding left margin. If the loop runs a second time, each Chip is probably still a child of a row built on the earlier pass. Adding it to a new row would then fail, because a view can only have one parent. Separately, a chip that was never attached has no layout params, so getLayoutParams returns null and setMargins throws.

I'll detach each chip from whatever ViewGroup currently holds it before measuring it. Doing that per chip at the top of the loop is simpler than trying to tear down the old rows first. For the margin, I'll create a WRAP_CONTENT LayoutParams when none exists, rather than skipping the margin, so spacing stays consistent. A test should lay out the same chips twice and also lay out freshly created chips, checking that neither throws and that the margins are applied.